When activation sync fails because the host can't be resolved or the socket drops, the app should fall back to offline data if the caller asked for it. Today that choice is ignored. SyncParams.shouldLoadOfflineData returns the "opened from event list" flag, and the retry path reads a separate sync policy instead. The activation screen also reports errors with a message key rather than the exception's message.

I want the offline fallback to follow the offline-data flag that activation was started with. Any other failure should still be reported as an error carrying a readable message.

The activation view model launches its work through ScopeProvider.coroutineScopeOf(this). It runs its stored-data check through DatabaseTransactions.runInTransaction and exposes events through FlowLiveData.toLiveData. It takes a loadOfflineData constructor parameter, but that value is not kept as a property, so nothing downstream can read it. The retry path is offlineSyncRetry, driven by RetryHandler. It is typed against SyncViewModel and asks that model's sync policy whether offline sync is allowed. SyncParams.shouldLoadOfflineData makes this worse: it returns isOpenFromEventList, and the loadOfflineData it stores is never read. The flag the user actually sets therefore has no effect on whether offline sync happens.

My plan is to make the activation view model own this decision. loadOfflineData becomes an internal val. offlineSyncRetry and RetryHandler take an ActivationViewModel, and the fallback is gated on viewModel.loadOfflineData == true. A null value therefore means no fallback, which keeps the default behaviour conservative. shouldLoadOfflineData should return loadOfflineData, so the value reaching the constructor is the one set through withLoadOfflineData. The retry code needs a failure hook on the instance, so I'm adding a small internal onSyncFailed that forwards to handleActivationError. That way the error mapping stays in one place instead of being duplicated in the retry file.

While touching the scopes, I'll use the standard viewModelScope, Room's withTransaction and Flow.asLiveData, instead of the ScopeProvider, DatabaseTransactions and FlowLiveData helpers. RetryHandler can launch in viewModel.viewModelScope directly. This removes an indirection layer whose only job was to hand back those same things. It also means the retry coroutine is cancelled with the activation view model, which is what I want.

In offlineSyncRetry, the event from the second transaction is now assigned to viewModel.utils.event rather than passed to EventProcessorProvider. The nav doc comes from ActivationViewModel.loadNavDoc(). loadNavDoc itself switches from BatchFileReaderWriter.getInstance().read() to ServiceLocator.repository.event.allNavs, for both the primary and the fallback lookup. I'm leaving the key-derivation calls untouched. The `!!` on the fallback lookup still throws inside the try if both keys are missing, and the surrounding handling needs a look to confirm it still returns null. In that case the retry path reports the original failure rather than crashing.

Several things still need checking. The companion's runOnLoadAppScripts, startSync and updateDeviceStatus are going away, so every caller of those static helpers has to be found and pointed at the services directly. ErrorSync now gets exception.message instead of messageKey. I need to confirm the ErrorSync constructor accepts a possibly null String, and that the UI displays a message rather than resolving a key. Anything else that used SyncViewModel.getCurrentNavDoc or getSyncPolicy for this flow should also be reviewed.

Tests should pin down the following:
- shouldLoadOfflineData returns whatever withLoadOfflineData set, independent of the event-list flag.
- An UnknownHostException or SocketException with loadOfflineData true and a resolvable nav doc emits OfflineSync.
- With loadOfflineData false or null, the same exception emits ErrorSync.
- Any non-network throwable always goes straight to ErrorSync.
- getEvents replays the last event to a new observer, since the shared flow keeps replay = 1.